Service lookups by route path are spread across two router entry points. PrivacyManager resolves the agree-privacy service through ServiceRouter but builds other services with RouterHelper. Every lookup should go through one router so there is a single path to maintain and reason about.

Today, when the user agrees to the privacy policy, PrivacyManager gets the user-info service through RouterHelper's build/navigation chain. It then calls ServiceRouter.getService("/app/agree_privacy") and casts the result to a nullable AgreePrivacyRouterService before calling agreePrivacy(). Many other classes make the same ServiceRouter call. These include the payment channels, cashier code, the network params builder, the forum interceptor and URL handling. One of them even imports it from a differently named package, router instead of route. The aim is to move every service-path lookup onto RouterHelper.getService so ServiceRouter can be dropped.

In this file I switch the agree-privacy call to RouterHelper.getService and remove the now-unused ServiceRouter import. I keep the safe cast and the ?. call, so a missing service stays a silent no-op. I leave the user-info lookup's build().navigation() form alone. Whether RouterHelper.getService returns null for unknown paths the way ServiceRouter does still needs a look, because several callers rely on a null check. A test should confirm that agreeing triggers agreePrivacy() when the service is registered and does not crash when it isn't.